In the game centre, tapping a first-run game tile when there is no SD card should not try to download anything. The user should only get a short message saying installing needs the SD card, the same text the browser already uses for that case. Once the card is back, tapping the same tile should download the game as usual. We need this behaviour pinned down, so a missing card never starts a download that cannot be saved.

The game centre test opens the home grid and checks its six tiles, the five first-run games plus the "add" tile, including "象棋高手". After that it taps tile 0 and waits for a request on a stalled network. So far it only covers the happy path, where external storage is mounted and the tap starts a download. Whether the tap path checks the storage state first still needs a look in the tile click handling. If it does not, I add a check that shows the browser_sdcard_disabled_install string as a toast and returns early. Reusing that existing resource keeps the wording the same as the browser's other install paths, so I don't need a new message.

For the test I use Robolectric's ShadowEnvironment. I set the storage state to MEDIA_REMOVED, tap tile 0, and assert that the latest toast equals string("browser_sdcard_disabled_install"). That needs a static import for TestHost.string and imports for Environment and ShadowEnvironment. Then I restore MEDIA_MOUNTED before creating the StalledNetwork and tapping again. The existing awaitRequest then proves the same tile still downloads once the card is back. It also shows that the earlier refused tap left no stuck state that blocks a retry. Doing it in place, rather than in a separate test, reuses the grid setup.